Two problems exist in the DEA config 1M controlling view. When channel state arrives, the view counts as enabled but its text and buttons keep the disabled colours. In the remote-config dialog, pressing Apply without typing sends the code left over from an earlier dialog instead of what the current field holds. Both should reflect the view's actual state.

In the method that receives channels, the code sets mCurStateEnable to true directly and then calls setChannelsState. That marks the view enabled without recolouring the text or buttons. Worse, any later onControllerStateChanged(true) returns early because the flag already says enabled, so the view stays stuck with the disabled look. The fix is to call onControllerStateChanged(true) itself, which both sets the state and applies the colours. I still need to check that this method has no side effects beyond the styling that would be wrong here.

For the dialog, mRemoteConfigCode is only updated by the TextWatcher and only cleared on Cancel. Apply therefore sends the previous dialog's code when the user does not type. In initEtCode I will seed mRemoteConfigCode from mEtCode's current text when each field is created, and I will update the comment at the Apply handler to match. A test should confirm two things. First, a fresh dialog applied without typing sends the field's text. Second, the enabled colours appear after channels arrive.